The Wi-Fi check service never stops on its own. Once started, it keeps running even after the work it was started for is long done, which wastes resources. It should shut itself down about 30 minutes after the most recent start request. While it is being touched, the scan callback should move to the renamed, vendor-neutral handler class, and danger results should go through the current Wi-Fi security reporting call.

Today the uiHandler in WifiCheckService handles messages like MSG_WIFI_STATE_CHANGE, which stores the SSID in dangerSsid, but nothing in its switch ends the service. I want a delayed MSG_REMOVE that onStartCommand posts, and the handler calls stopSelf() when it arrives. Each start should clear any pending MSG_REMOVE before posting a new one, so the 30-minute window counts from the latest start and not the first; I still need to confirm onStartCommand does that removal. Stopping from the handler keeps the work on the same looper as the other state messages, so it can't race the scan callbacks, which also post to uiHandler. An edge case is a scan still in flight when the timer fires. stopSelf() runs onDestroy, so I need to check that cleanup there tolerates a half-finished scan.

Elsewhere, VivoWifiScanHandler is being renamed to WifiScanHandler, so I'll update the import, the scanCallback field, and the construction in the scan path. reportDangerResult should call DataReportUtils.reportWifiSecurityInfo in place of collectScanEnd, keeping the existing WIFI_DANGER guard. A test should pin down that the service stops after the delay, that a second start pushes the stop back, and that the report fires only for danger results.